Two things go wrong around signing in. First, after signing in from the drawer, or after any screen closes and an earlier one comes back, the main screen shows no notification bell and keeps a stale title, when it should show the timeline's bell and title. Second, the reset-password flow breaks: step one, opened as a modal, should show step two and then hand the e-mail back to the log-in form. Both should work reliably.

Today the bell flag and the title are set only inside switchFragmentContent, right after a fragment is committed. When the back stack pops, whether from the back button or from a screen closing itself after sign-in, nothing runs again. notificationMenuVisible and the title therefore stay as the popped fragment left them. I will move that code into a method of its own, setupContentChrome. switchFragmentContent calls it, and so does a back-stack listener registered in onCreate after super.onCreate. The listener looks up whatever now sits in R.id.content_frame and, if it is a BaseFragment, applies its bell and title. Checking per fragment in onResume would miss pops inside the same activity. The listener catches every stack change.

The modal check is the other problem. It currently sends a fragment to a ModalActivity only when the fragment is modal and we are not already in one. Step two is probably not modal, so from step one's ModalActivity it replaces step one inside the same activity. Step one then cannot finish and return the e-mail. Changing the condition to startInModalMode() != (this instanceof ModalActivity) also starts a new activity for a non-modal fragment opened from a modal one. I still need to check who else calls this from a ModalActivity with non-modal fragments, since they now get an extra activity too. Tests should pin down that the bell and the timeline title come back after sign-in, that step two opens with the e-mail in its message, and that continuing brings back the log-in form filled with that e-mail.